The onboarding payload model marks each JSON field with an annotation called `c_2`, imported from a package named `ma`. It is unclear what that is. Anyone reading or changing the model cannot tell which serializer the field names are meant for. It is also not certain the names are honoured when the payload is sent. The model should use the project's standard JSON field-name annotation, with every key kept exactly as it is today, so the payload is readable and the backend keeps receiving the same keys.

`OnBoardingPayloadModel` is a data class of fifteen nullable fields: step, email, names, mobile, nameLocal, plan, isVat, usingPurpose, and the company and business enums, plus businessPhone. Each field carries `@c_2("...")`, imported from `ma.c_2`. That name says nothing about what it does. The same unclear annotation sits on `SetupWizardPayloadModel` and `UserPayloadModel`. Nearby view-model and binding code has the same problem, with calls like `.n(...)`, `.f()` and a `v_2` type standing where `MutableLiveData` belongs. The whole group should move to readable names together, not this file alone.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as it is now. I could leave the annotations off, since every key already matches its property name. Explicit names are better: they document the wire contract and keep it fixed if a property is ever renamed. I still need to confirm that Gson is the serializer that actually turns this payload into JSON or a map, for example on the path through `onBoardingPayload`. Otherwise the annotation is only decoration.

The class stays nullable with no defaults, and it keeps implementing `IOnBoardingPayloadModel` and `IPayloadModel`. Callers that build it do not change. How null fields are written, and how `CompanyType`, `CompanyRole`, `BusinessType`, `BusinessCategory`, `CompanyAge` and the `UsingPurpose` array serialize, depends on the serializer's setup. That still needs a look. A test should build a fully populated payload and one with nulls, serialize both, and check that the key set is exactly the fifteen listed names. It should also check that the enum and array values come out as the backend expects.